Callers across the app expect the Utils class to offer password hashing, masked phone formatting, millisecond-to-date formatting and screen-width lookup. Today it does not, so those call sites fail to compile. The wanted outcome is for Utils to provide these helpers under the names callers already use.

Utils currently has model helpers and a SHA256Encrypt routine that builds a hex string. It has nothing for phone masking, time formatting or screen size, yet other code calls helpers by names like encodePassword, encrypt, formatPhone, formatPhoneNumber, formatTime and getScreenWidth. Those features already exist elsewhere: TextTool.secretPhone masks the middle four digits, TimeUtil.format formats a time, and SizeUtil.getScreenWidth takes a Context. So I won't reimplement anything. Thin static delegates keep one source of truth, and both password names route to SHA256Encrypt. The duplicate names look redundant, but callers probably use both.

This needs imports for Context and TextTool. I'm assuming TimeUtil and SizeUtil sit in this same util package, which still needs a check. Some holders, such as WorksTopContentHolder, now call SizeUtil directly, so the wrapper only serves the remaining callers. A test should confirm each delegate returns exactly what its target returns, including for null or short phone strings, and that encodePassword and encrypt agree.